RecordTimer calls MMKV and LiveData through short, unclear method names (y, E, q) that are not the libraries' documented calls, so the timer does not line up with the MMKV and LiveData APIs the rest of the app uses. It should save the countdown start time, clear it on reset, read it back for the expiry check, and publish the remaining seconds using those libraries' standard calls. Then the recording countdown builds and behaves the same as other MMKV-backed code.

Right now RecordTimer takes its store from MMKV.y(), writes the start time and the reset value with store?.E, reads it back in isExpired with store?.q(RECORD_TIME_KEY, 0L), and pushes ticks and the -1 finish signal through elapsedLiveData.q. I can't tell what those names are meant to resolve to. The rest of the code talks to MMKV through defaultMMKV(), for example the small helper object and the bookshelf adapter. The intent of each call is still clear from context: get the default instance, put a Long, get a Long with a default of 0, and set the LiveData value.

So I'll map each one to its named equivalent: MMKV.defaultMMKV(), encode for both the 0L reset and the seconds timestamp, decodeLong with the same 0L default, and setValue for the tick and finish emissions. I'll keep the nullable store and the safe calls, because isExpired's record?.let chain depends on the value being nullable. I'm using setValue rather than postValue because the code was already setting the value synchronously from the timer callbacks. Those callbacks probably run on the looper that created the timer, which should be the main thread, but that's worth confirming. The stored value stays in seconds, so the subtraction against offset doesn't change.

A Robolectric test that calls MMKV.initialize first, the way the UserInfoStore test does, should check three things. Starting a countdown stores a positive seconds value. Calling reset() with the default isEntered = false writes 0 back. isExpired reads the stored value through decodeLong.